The SDK's central manager class no longer builds. The settings, user-status, config, geo and log data layers, and the scanner, location and permission helpers, have moved or been renamed. The manager still calls the old packages, DAO methods, field names and helper functions, as SendLogWorker, ApiKeyWorker and ConditionalContentWorker did before they were brought in line. The manager should compile against the current data layer and helpers. Its behaviour should stay as it is: initialization, terms checks, scheduling, monitoring start and stop, extra-info updates and notification settings.

The manager still imports `config.SdkConfig` and `dao.BeaconDao`, but the rest of the SDK now uses `sdk.config.SdkConfig` and `app.beacon.GeoDao`. It also calls `BbSettingsDao.instance.update(...)` and `UserStatusDao.instance.update(...)` with argument names the DAOs no longer accept. It reads fields such as `migrated`, `termsAgreed`, `userDeviceId`, `sendLogFlag`, `logAgent` and `termsOfUseSkip`, which have been renamed. The workers have already been moved onto `updateUserStatus`, `getBbSettings()`, `userId`, `agreementTimestamp`, `forceSend`, `authorized =` and `getDeviceName()`. So the work here is reconciliation. The manager has to speak the same vocabulary as its collaborators, and I do not intend to change any logic.

I will map each stale reference to its current counterpart. The settings write becomes `updateSettings`, and the status write becomes `updateUserStatus`, with `authorized`, `lastSdkVersion`, `forceSend`, `appsetId` and `changedExtra` as its named arguments. Terms checks read `agreementTimestamp`. Config intervals read `updateBeaconsInterval`, `sendLogsInterval` and `getStatusInterval`, and the skip flag is `agreementNotRequired`. The scanner, location manager and beacon manager calls move to their current method names. `LogDatabase` is reached through `getInstance()` rather than `instance`. The notification small icon is set as a property instead of through a setter. The permission check uses `getLocationPermission`, which returns the `LocationPermission` value compared below; ApiKeyWorker reads `.code` from the same call.

Some values in `SdkConfig` probably became `Int` now, because the workers convert with `.toLong()`. So `periodMillis`, the fallback period and the two periodic builders need explicit conversions, and without them the arithmetic and builder overloads will not type-check. The units passed to the builders stay as they are. One spot worries me: the saved beacon interval fallback. The old code read a long under a beacons-interval key, with a default. The name the code now offers reads an int from `locationPrefName` using `locationUpdateIntervalKey`, with no default argument. I am using it to compile, but it still needs a look to confirm that the stored value is the same setting in the same unit.

A similar doubt applies to clearing `forceSend` after group download. The old condition compared `lastBeaconCheck` and `lastContentCheck` to -1.0, and the status record now exposes `beaconUpdateLat` and `beaconUpdateLon` in their place. I need to check that these fields carry the same sentinel meaning before I trust the mapping. The same goes for the user-status observer, which compares the saved intervals with the config's `getStatusInterval` and `sendLogsInterval`. The rename must keep it rescheduling only when a value actually changes. The user-agent recording keeps its `== 1` gate and now reads `recordUseragentFlg`.

I am not adding compatibility shims with the old names to the DAOs. The other workers have already dropped those names, and keeping two vocabularies would let this drift happen again. Any other callers of the removed DAO methods probably need the same treatment, and the whole project should be compiled to find them.

Tests should pin down the following. `initialize` writes NOT_AUTHORIZED and the current SDK version into the user status. `isTermsAgreed` is true exactly when `agreementTimestamp` is above zero. `startMonitoring` stops early when that value is zero, unless `agreementNotRequired` is set. The extra-info setter writes settings and flags `changedExtra` only when `extra1` or `extra2` differs. The send-log interval of zero falls back to `SdkConfig.defaultSendLogIntervalMs`. And the small icon resource id set through the manager is the one the notification manager later holds.